On the my-car list, a mount whose listing has no price breaks its row. The price parse throws, and the row is not drawn. Such a row should still appear with its status and renew action, and show the price label with no number.

Right now MyCarAdapter's getView calls Integer.parseInt on getPrice() with no check. An empty or missing price throws NumberFormatException, and the row never renders. Values above 10000 are shown in 万 using integer division. Anything else is echoed as it is. I'll treat an empty price, as Utils.isEmpty judges it, as a number of 0 so the 万 branch is skipped. I'll also guard the else branch so it only echoes a non-empty value. That way the label reads "价格：/月" and not a literal "null". Defaulting the parsed value alone would still let the else branch print the raw missing value, so both places need the check. Other non-numeric text still throws, as before.

For the test, I'll drop the price field from the server record for car id 3. I'll confirm the list still shows all three rows with their states, and that the third row's mycar_item_tv1 reads "价格：/月".